The sleep timer dialog's view binding uses field names that say nothing about what the views do. The countdown text is `unitView`, the start, stop and close controls are `labelView`, `valueView` and `imageView`, and the two layouts are `panel` and `buttonLayout`. Because of this it is easy to wire a listener to the wrong control or toggle the wrong layout. The fields should be renamed after their roles: the timer display, the start, stop and close buttons, and the picker and running layouts. The dialog's behaviour must stay exactly as it is now.

The sleep timer fragment does three jobs. It writes the remaining time into `unitView`, rounding up with `ceil` and formatting with `DateUtils.formatElapsedTime`. It attaches `PauseClickListener`, `StartTimerClickListener` and `CancelTimerClickListener` to `imageView`, `labelView` and `valueView`. In `updateVisibility` it flips `panel` and `buttonLayout` so that exactly one of them shows. The names tell you nothing about which view is which. You only learn that `labelView` is the start control from the listener attached to it. The binding's constructor adds to the confusion: it takes `numberPickerLayout` but stores it as `panel`, and its `TextView` parameters carry names like `btnOkay`, `btnCancel` and `menuTimer` that do not match their roles either.

The real fix belongs in the binding class. I rename its fields to `timerView`, `startButton`, `stopButton`, `closeButton`, `pickerLayout` and `runningLayout`, and rename the constructor parameters to match. I could instead leave the binding alone and write comments at each use in the fragment, but then the misleading names would stay in every caller. Renaming at the source makes the fragment read correctly without extra notes. The constructor comment warns that the two `NumberPicker`s and the many `TextView`s share types, so I must rename parameters in place and never reorder them. A swapped argument would still compile and would quietly wire the wrong view.

Once the fields are renamed, every use in this fragment has to follow. That covers the tick handler, `onFinish`, the restore path in which `PlaybackController.instance?.getSleepTimer()` fills `timerView` and the progress bar, the click-listener setup in `onViewCreated`, and the `updateVisibility` KDoc and body. The same kind of vague naming appears in other bindings. The search clear and mic buttons, the player's sleep-timer label and elapsed-time label, and the add-to-playlist back and done controls all get the same treatment. Any remaining references elsewhere in the project still need a look, because the compiler will flag them.

Nothing about behaviour should change. `onFinish` still writes "00:00" and switches back to the picker, and tick updates still skip the progress bar when `countdownState` is null. A UI test is worth having for three points. Tapping the start control should show the running layout and hide the picker. Tapping stop should reverse that. The countdown text should keep the rounding-up behaviour, so 1500 ms remaining shows "00:02".